Across the fragments, view lookups still wrap findViewById in explicit casts such as (RecyclerView), (FloatingActionButton) and (LottieAnimationView). A few log lines also cast getChildrenCount() to int for no reason. The IDE and lint flag these as redundant casts, and that warning noise hides real problems. The wanted outcome is the same behaviour with these redundant casts cleaned out of the fragment code.

In FragmentFavCategories.onCreateView I look up the RecyclerView, the fab_fav_flashcards FloatingActionButton and the empty_lottie LottieAnimationView, each with an explicit downcast on findViewById. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment. Every one of these casts is redundant and only raises lint warnings. The sibling fragments FragmentFavTracks, FragmentFavNews, FragmentHomeCategories, FragmentHomeNews and FragmentHomeTracks use the same pattern, so I clean them all together. In the two home fragments that read from Firebase, the (int) cast on snapshot.getChildrenCount() inside Log.d string concatenation can go too. Concatenation of the long prints the same digits for any realistic count.

Another option is to suppress the lint check, but dropping the casts is simpler and keeps the declared variable types as the single source of truth. One edge case is a field or local whose declared type is broader than the view. There inference would give that broader type and later calls could fail to compile. Here every assignment target already has the exact view type, so type checking is unchanged. The interface casts on getActivity() are genuine and stay. There is no runtime behaviour to test. A clean compile plus a lint pass without redundant-cast warnings is the check, and the fragments should still inflate and wire their views as before.